The store detail screen opened from the Znapay flow misbehaves in several ways. Pressing the hardware back button can tear down the screen and show the store list twice. Tapping the pay button or the home option leaves the detail screen in place, because the wrong screen gets hidden or removed. If the share message has not loaded yet, the referral share crashes. A failed store-detail load fails silently. In the profile dialog, the nationality country picker opens even when focus leaves the field, and choosing a country does not fill the field.

The back handler in the key listener runs its body for every back key event. A single press sends both an ACTION_DOWN and an ACTION_UP, so removeFragment("znapdetailFrag") and showFragment("storelist") run twice for one press. That can leave the back stack or visibility in a bad state. I want the fragment change to happen only on ACTION_DOWN. The key-up should still return true so nothing beneath acts on it, and I'll note that in a comment. I'm not moving the check to ACTION_UP, because the down event is what users expect to act on, and this keeps the rest of the handler unchanged.

Several calls in this fragment use the tag "storedetail": the two pay-button click handlers and the home click handler in the profile dialog. The back handler uses "znapdetailFrag" for this same screen. That points to code copied from the supermarket store detail fragment without updating the tag. Hiding or removing "storedetail" probably does nothing here, or affects a different fragment, so this screen stays visible under the payment fragment or home. I'll change all three to "znapdetailFrag" so they match the tag the back handler already uses. I should check that the tag used when this fragment is added really is "znapdetailFrag". The existing back handler suggests it is.

In the dynamic-link success path, shareMessage is read into msg and msg.replace runs with no check. If the share message fetch has not finished yet, that throws. The simplest fix is to return early when msg is null and skip the share quietly. Showing a toast could also work, but a silent early return keeps the change small. The onFailure of the store detail call is empty, so the user sees a blank screen with no feedback. I'll show a toast with UiUtils.showToast so the user knows to retry.

In the profile dialog, the picker comes from a countryBuilder field. I can't tell from this method whether that field is ever set up with a listener, and the picked country never reaches edtNationality or the nationality field. I'll build it here with CountryPicker.Builder, attach an OnCountryPickerListener that sets both, and import Country and OnCountryPickerListener. The focus listener shows the dialog on both gaining and losing focus. Gating it on the focus flag stops the dialog from reopening when the user leaves the field.

For tests, I want to pin down several things. One back press, down then up, should remove the fragment and show the store list exactly once. Tapping pay should hide this fragment by its real tag. Sharing with a null shareMessage should not crash. Selecting a country should fill the field. Moving focus away from nationality should not show the picker.